If a user presses back on the splash screen while it waits to move on (after the ad answer has hidden the banner and the delay has begun), the main screen still opens a few seconds later. The user has left the app, so it should not come back to the foreground. Leaving the splash during that wait should open nothing afterwards. This should hold both for a start that is already pending and for one that an ad answer schedules after the splash is gone.

In SplashActivity, the delayed runnables call start(), which returns early only when the flag set by stopDownTimer() is raised. Today that happens on a skip, an ad tap or the end of the splash. The teardown path cancels the timer when one exists, but it never raises the flag. So a start() that is already posted, or one an ad response posts after the activity is gone, still launches MainActivity on a dead splash.

I don't want to track and remove every posted runnable, or add a second flag. The simplest fix is to call stopDownTimer() at the end of that teardown method, right after the timer cancel. It reuses the existing guard, so every path that reaches start() is covered, including late ad callbacks that post after destruction. I need to update the doc comment on stopDownTimer(). It currently talks only about a second MainActivity, and now it also guards against opening one at all after the splash ends. Raising the flag twice on a normal skip is harmless.

The test should agree to the terms and set up the splash against the test backend. It should idle until the banner is GONE, which shows the no-ad answer has started the delay. Then it presses back, drives the activity through pause, stop and destroy, and idles the main looper for six seconds. It asserts that no next started activity is recorded.